Users can overwrite or delete images belonging to a repository they have no privileges on, simply by passing that image's ID to the save or delete operations. Both should be refused in that case. Separately, saving with a nonzero ID that matches no image currently leaves the new image unstored.

When saving, the service looks up the existing UserImageEntity by imageID and overwrites its uuid, name and data. It never checks the repository the image currently belongs to. Delete does the same: it removes every found ID with no check. I'll call getPrivileges with the image's getRepositoryEntity().getId(), and throw AccessDeniedException when it returns null, both after the find in save and per image in delete. I check the image's existing repository, not the target rep, because that is where the image is being taken from. Whether rep itself is checked earlier in the method still needs a look. While there, I see that a nonzero imageID that finds nothing yields a fresh entity that is never persisted, since persistence keys on imageID == 0. Keying on em.contains(image) instead covers both the new-entity and not-found cases.

Tests should cover these. Saving or deleting an image in a repository without privileges throws and leaves the image unchanged. Saving with an unknown nonzero ID actually stores the image. Privileged users keep working as before. In delete, a denied ID partway through a list probably rolls back earlier removals if the method is transactional. A test should pin down that behaviour.